The Robolectric tests for the "Mine" screens depend on a separate helper class, Mine, while every other test uses Host. Two helper classes confuse contributors, who have to guess where a helper lives. All tests should use a single helper entry point.

Right now MyGroupActivityTest imports both Host and Mine. It calls Host.seedLogin, then uses Mine.open, Mine.mineTab and Mine.rowWith to reach the group pages and find rows. The sibling tests mix the two helpers the same way. They also use Mine.server, Mine.searchFor, and Mine.click(activity, id). I want Host to offer open, mineTab, rowWith, searchFor and server itself, so Mine can go away. Merging into Host works better than moving everything to Mine, because Host already holds seedLogin, waitUntil and the rest of the setup these tests depend on.

In this file the work is just switching calls to Host and dropping the Mine import. Elsewhere, Mine.click becomes Host.tap on the found view, so I still need to check that tap behaves like click. I also need to check that nothing else still references Mine before I delete it. The assertions stay as they are. The tests should find the same rows on each tab, such as "宏观经济观察", as before.